The screen-level trade tests all lean on one shared helper class in the delegate screen package. It waits for async answers, opens a trade menu entry, steps to the next activity, reads and confirms dialogs, taps table rows, and reaches the demo customer. Its current name, ScreenDriver, suggests a driver or device abstraction, which misleads people reading the tests. Those tests read as scripted user steps, so the helper should be called ScreenSteps. Every test that uses it (Ggt entrust, financial subscribe, national debt lend, electron sign and others) should keep compiling and keep passing unchanged in behaviour.

Today GgtEntrustTest imports ScreenDriver and statically imports ScreenDriver.waitFor. It calls ScreenDriver.tradeMenu to build the intent for the GGT trade menu and ScreenDriver.next to get the GgtEntrust activity that follows. After submitting the form it uses ScreenDriver.dialog, ScreenDriver.dialogText and ScreenDriver.demo to read the result dialog and the last recorded order. The helper's behaviour is fine. The problem is only its name: these calls describe steps a user takes through the screens, not a driver. The sibling tests (FinancialSubscribeTest, NationalDebtLendTest, ElectronSignTest) also use tapRow, confirm and quoteLogin on the same class.

I am doing a pure rename of the class to ScreenSteps, keeping every static method name and signature as is. Another option would be to keep ScreenDriver as a deprecated alias, or to add a second class that delegates to it. I am not doing that because the helper lives in test code with no outside callers, and an alias would keep the misleading name in circulation. Renaming the methods as well is out of scope. Names like next, dialog and tradeMenu already read well once the class is called ScreenSteps.

Beyond the helper class itself, every test file that references it has to change. That covers both the plain import and the static import of waitFor, plus each qualified call. In this file that means tradeMenu, next, dialog, dialogText and demo. The financial, national debt and electron sign tests need the same treatment, and there are probably more test files in the package that I still need to search for. There are two things to watch. Static imports of waitFor are easy to miss because the call sites are unqualified. Any lambda passed to waitFor that captures the activity, like the one checking that dialog(entrust) is not null, must still refer to the renamed class. A project-wide search for ScreenDriver should come back empty afterwards.

No new test is needed. The existing tests pin the behaviour: in this file, that the result dialog reads "委托成功，委托编号：" followed by the order number, and that the order has code 600000, direction 0 and quantity 100. If they compile and pass as before, the rename has changed nothing in behaviour.